The sort options header is out of step with the rest of the screen. Its generated data-binding class exposes the sort container under a field name that no longer matches the view's id in the layout, and the container's own setup code needs reworking too. The binding field should match the layout id, so that calling code can reach the sort options container by its current name and the build stays consistent.

SortOptionsBinding3 is an abstract ViewDataBinding. It holds final @NonNull fields for the header view, the five SortOptionView entries, the SortOptionContainer and the title TextView. The container field and its constructor parameter are called sortContainer. The view's id is probably being renamed to sortOptions, and the binding field name follows from that id. So I rename the field, the constructor parameter and the assignment together, keeping the parameter order and types the same. Any generated implementation class that calls this constructor, and any code that reads binding.sortContainer, still needs a look and must be updated.

At the same time, SortOptionContainer stops using the Styleables index 0. It reads its menu attribute through R.styleable.SortOptionContainer and SortOptionContainer_menu instead. inflateMenu also gets a Menu from a throwaway PopupMenu before inflating into it, so the menu field is no longer null at that point. A test should inflate the layout, check that binding.sortOptions is non-null, and check that a container declared with a menu attribute and no children gets one child per menu item.